The repair and event test class has turned hard to read. Its helpers and tests spell out fully qualified names inline for Android and Robolectric types: the graphics bitmap class and its config and compress-format enums, the main looper, the time duration, and the shadow for network info. One view lookup also carries a cast it does not need. These long names bury what the photo, confirm and network helpers actually do. I want the file tidied so those types are referred to by short names, the same way the rest of the file does it, with no change to what any test does or checks.

The class is RepairTest, which extends AppHarness. Most types are already imported at the top: ContentValues, Intent, Uri, ShadowAlertDialog, ShadowToast and others. A handful are not, and they get written out in full each time. The takePhoto helper idles the main looper through android.os.Looper and java.time.Duration before it taps the camera button. It then builds a photo with android.graphics.Bitmap.createBitmap and the fully qualified Config and CompressFormat values. The confirm helper names android.os.Looper twice. The network helper calls org.robolectric.shadows.ShadowNetworkInfo.newInstance, and editsAnImageWithThePen repeats the same Bitmap spelling.

Nothing is broken. The trouble is only noise. Every one of these lines is longer than it has to be and hard to scan, and it mixes two styles inside one file. I also find a cast to View on pager.getChildAt(0) in the photo-deletion test. ViewGroup.getChildAt already returns View, so the cast adds nothing.

The fix is plain. I import android.graphics.Bitmap, android.os.Looper, org.robolectric.shadows.ShadowNetworkInfo and java.time.Duration. Each one goes into its matching group with the other android, robolectric and java imports, kept in order. Then I shorten every use. Bitmap.Config and Bitmap.CompressFormat come along through the Bitmap import, so they need no imports of their own. I thought about a static import of Looper.getMainLooper, since shadowOf is probably already static-imported. I held back, though, because Looper.getMainLooper() reads clearly enough and stays close to how the file writes other calls. I also leave the Chinese comments as they are, including the one about photos being named by milliseconds. That comment explains why takePhoto idles 10 ms first, and the reason still stands.

Before adding the imports I check for name clashes. No other class called Bitmap, Looper, Duration or ShadowNetworkInfo is imported in this file. The import block I can see has none, but I still need to look at the rest of the file and at any wildcard imports. Duration in particular could clash if some other Duration type were in scope. The ShadowNetworkInfo import sits between ShadowAlertDialog and ShadowToast, so the alphabetical order holds. If I drop the View cast, I also need to check whether View is used anywhere else before I decide on its import. It is, since the helpers and other tests use View, so the import stays.

No other files need to change. Nothing public is renamed, and subclasses of RepairTest that call takePhoto, confirm or network see the same signatures and the same behaviour.

No test needs to be written for this. The point is that the existing suite behaves exactly as before. After the edit I run the full RepairTest class. The photo report with deletion, the offline resend that goes through network(false) and network(true), and editsAnImageWithThePen should all pass unchanged. That shows the looper timing, the JPEG writing and the connectivity stubbing were not changed. A clean compile also proves the new imports resolve.